The filter sheet's main step builds its summary of selected countries from each country's `name`. The country list rows show each item's `title` instead. The summary should use the same `title` text, so the chosen countries read the same way in both places.

When countries are selected, `MainFilterView` joins them with an Arabic comma and a space ("\u060c ") and reads `value.name` from each one. The result is kept on one line and cut with an ellipsis, and the plus icon keeps its 14dp. The sheet's other pieces now treat a selected country as a `CountryFilterItem`: `FilterSelectionItem` shows its `title`, and the `FilterComponents.mainFilterView` wrapper passes a `List<CountryFilterItem>` straight into `MainFilterView`. The label should follow that model, so I read `title` instead of `name`.

I import `CountryFilterItem` under the alias `CountryClassId`, probably so that declarations already using that name in this file resolve to the filter item. I still need to check that the `selectedCountries` parameter type matches what the wrapper passes. The no-selection branch, the separator and the one-line ellipsis stay as they are. A test should select two countries and check that the label is their titles joined by "\u060c ", and that a long selection still ellipsizes without squeezing the plus icon.